The package registration screen does not build. It reaches its views through a binding name that the shared data-binding fragment base probably does not provide. Other fragments on the same base have the same fault under other names, such as `mDataBinding` or `mView`. I want these fragments to compile and to reach their views through the base class's single binding property, used the same way everywhere. Scanning, reset, zeroing, the consumable switch and back/close handling must behave exactly as they do now. This matters because the module cannot ship while it fails to compile.

PackageRegistFragment extends BaseDbFragment and reads every view except the toolbar through `binding`. That covers the settings panel `llSetting`, the mode selector `tvSelect`, the list `recycleview`, the three input fields `tagEdit`, `editScanPickCode` and `editConsumableCode`, the buttons `btReset` and `btSet0`, `tvCheck`, `tvOrderNum` and `switchConsumable`. The name is probably not something BaseDbFragment exposes, so the fragment fails to compile. I still need to open the base class to confirm it. BoxCodeScanningFragment uses `mDataBinding` and B2CQuickPickDetailFragment uses `mView`. That points to the same cause: the fragments were written against different names for one base-class property, and that property is probably `mDatabind`.

The fix that follows the shared base is to rename every access to `mDatabind`. I could add a private `binding` getter in each fragment that forwards to the base property. That would shrink the edit, but it keeps three spellings of one thing alive and invites the next drift. I could also move this fragment to view binding, but that would take it off BaseDbFragment, which the neighbours still use. A straight rename keeps every fragment on one convention.

The rename only works if the generated binding class for the package registration layout exposes fields under exactly these names with suitable types. The expected fields are `btReset` and `btSet0` as buttons, three EditTexts, `llSetting` as a LinearLayout, `recycleview` as a SwipeRecyclerView, `switchConsumable` as a SwitchCompat, and three TextViews. The `init` extension called on `recycleview` has to accept a SwipeRecyclerView. That needs a look, because a mismatch there would fail to compile just the same. The toolbar is still looked up with `requireView().findViewById` and does not go through the binding, so it stays as it is.

Behaviour has to stay identical, so I am only swapping the receiver and leaving every piece of logic alone. The close action and the back callback both hide an open `llSetting` first and navigate up only when it is already hidden. In `onScanResult`, the consumable-focus check must still run before the pick-code check. If the order flipped, one pick-code scan would also be sent as a consumable code. The switch listener is still attached after `setChecked`, so restoring the stored flag does not write it back to the server. The enabled state and background are still applied once by hand, because the listener does not fire for the initial state. Reset still returns to mode 0, clears both people lists, empties the pick-code and tag fields and refocuses `tagEdit`. Zeroing still clears only the rows, the count and the pick-code field.

Beyond this file, BoxCodeScanningFragment needs `mDataBinding` replaced by `mDatabind` throughout its toolbar, scan, customer, submit and edit-toggle handlers. B2CQuickPickDetailFragment needs its `mView` lookups moved onto the same base property. Whether those `findViewById` calls resolve on that property is a point I must check against the base class. Other fragments on BaseDbFragment probably carry the same stale names, so I should search the module for `binding.`, `mDataBinding` and `mView` on these subclasses.

The first check is that the module compiles. After that, an instrumented UI test should cover several cases. Back and close should hide the settings panel before navigating. Reset should restore `tvSelect` to the first mode label and `tvOrderNum` to 0 and focus `tagEdit`. Zeroing should keep the chosen people and mode. With consumables on, a pick-code scan should move focus to the consumable field without registering. Turning the switch off should disable and restyle the consumable field.